Parsing an iframe whose height attribute has no digits, such as height="auto", throws an exception that escapes the parser, so the whole content fails to load. Such iframes should parse normally and keep a height of 0. Numeric values like "300px" should still give 300.

Right now the height handler strips everything but digits from the attribute value and passes the result straight to Integer.parseInt. For a value like "auto" or "100%"-free text the stripped string is empty, and parseInt throws a NumberFormatException. The comment already admits that parse does not catch it, so one odd but legitimate attribute aborts parsing of the whole iframe. The cause is simply that parseInt is being fed an empty string.

I could wrap the call in a try/catch, but the empty case is predictable, so I'd rather check for it directly. I'll keep the stripped digits in a local and only call parseInt when that string is not empty. Otherwise the height is left at whatever iframeContent already holds, which the updated comment states is 0. The src handling and the other attributes stay as they are. A test should pin down that height="auto" parses without throwing and yields a height of 0, that "300px" still gives 300, and that src is still read when both attributes are present.